When an ad request fails but a cached ad can still be served, the loader currently reports the failure to the handler and then also delivers the cached ad. One request therefore yields both an error and a success callback. Each request should produce exactly one outcome: the cached ad if it is served, otherwise the error.

In AdResponseCallback.onFailure I always post message 2 with an AdError2 to the loader's handler first. Only after that do I check hasCachedAd() and, if there is a cached ad, mark it with status "3" and call onAdReady. The existing comment admits that both a failure and a success can reach the handler, which gives listeners contradictory results. The fix is to post the error after the cache attempt, and only when the cached ad was not actually delivered. I capture the return value of onAdReady in a served flag. This assumes onAdReady returns a boolean meaning "delivered", which I still need to confirm in BaseAdLoader. I rely on that return value instead of hasCachedAd() alone because the cache check can pass while delivery still fails, and in that case the error must still go out.

reportFailure and the debug log keep running in every case, still with "has_ad_cache" when a cache exists. Tests should cover three cases. With no cache, only the error message is sent. With a cache that is served, only success occurs and no message 2 is sent. With a cache where onAdReady returns false, the error is sent.